When the picture preview screen opens without a selected position and without saved state, it jumps to the second image instead of the first. For a single-image list this is an invalid page. The preview should start on the first image by default.

Right now the activity sets imageViewPager.currentItem from the saved IMAGE_LIST_CURRENT_ITEM_KEY if there is one. Otherwise it reads the "PICTURE_OPENER_PREVIEW_IMAGE_LIST_SELECTED_POSITION" intent extra with a fallback of 1. Pager indices are zero-based, so any caller that leaves out the extra lands on the second picture. With only one picture, 1 is past the end and the pager has to clamp it. The comment above the assignment even documents 1 as "the second image", so it looks deliberate, but it is the wrong default.

The fix is to make the fallback 0 and update the comment to say the first image. I'm keeping the precedence order: saved state first, then the intent extra. That way rotation and explicit selection behave as they do now. I could clamp against the list size instead, but the default itself is the real problem, and 0 is valid for any non-empty list. Callers that pass the extra are unaffected, though they probably still need a quick look.

A test should start the activity with no extra and no saved state and assert currentItem is 0. It should also confirm that an explicit extra and a restored position still win.